The case appointment detail screen breaks in two situations. Opening an appointment that has no third party fails, because the screen assumes there is always one, so users cannot see that case at all. Rotating the device, or otherwise recreating the screen, also loses the case it was showing, so the details disappear. The screen should show cases without a third party by simply leaving that row out. It should also keep showing the same case after recreation, and only release it once the user actually leaves the screen.

Right now updateDetailUi builds the party list from the first entry of bgList, ygList and thirdList. It calls thirdList.get(0) without checking anything, so an empty third-party list throws and the screen never fills in. The doc comment even states the requirement that every list holds at least one entry. Plaintiff and defendant are always present, but a third party is optional in real cases. So I'll add an isEmpty check around the third-party row, with a short comment noting that cases without a third party skip it. I'll also relax the doc comment to say thirdList may be empty.

The second problem is in onStop, which clears CheckNetCaseAct.currentChectcase every time. On rotation the activity stops and is rebuilt. The new instance then probably reads the shared reference, finds null, and has nothing to show. The same thing happens when the screen is merely stopped in the background and comes back. Moving the clearing to onDestroy wouldn't help, because onDestroy also runs during recreation. Guarding with isFinishing() keeps the reference through a rotation and still drops it when the user really leaves. That was the original purpose of the line, and I'll update its comment to say so.

A test should seed an appointment whose thirdList is an empty array and open its detail screen. It should check that the defendant contact ("刘强,13900000009") and the document name appear. Then it should recreate the activity and confirm the contact and the case description are still shown. That pins down both fixes together.